The test that checks the not-my-type page's photo tips opening the gallery editor triggers the tip programmatically, so it passes even if the tip cannot actually be tapped. The tip's row has been seen standing empty, at no height, apart from its words. The test should tap the tip the way a user would, so a row that cannot be touched fails the test.

Right now notMyTypesPhotoTipsOpenTheGalleryEditor waits for layoutUpdateYourPhoto to appear, then calls performClick on it directly. performClick runs the click listener whatever the view's size, visibility or position. A row that renders empty with zero height, leaving only its words visible, therefore still passes, and the test misses exactly the defect that matters to users. I want the test to go through a real touch. Sessions.tap is meant for that; I still need to check that it dispatches a touch at the view's on-screen bounds rather than just calling performClick.

The rest of the test stays as is. It still waits for layoutUpdateYourPhoto to disappear, then checks that the container's fragmentContainer holds an EditGalleryFragment. I am also extending the doc comment to say the tip is tapped for real and why. With a real tap, a zero-height row cannot be hit, so the test should now fail whenever the row collapses.